On the material detail screen, tapping edit, forward (as a VIP) or batch download before the detail request has succeeded crashes the app, because those handlers use detail data that does not exist yet. These taps should simply do nothing until the details have loaded. Separately, when saving a downloaded image fails with a write error, the failure is swallowed and looks the same as having no image at all. A real write failure should surface clearly instead of being silently reported as an empty result.

mData is assigned only in onMaterialDetailSuccess, but three click paths dereference it unconditionally. These are the edit handler, which copies getGetDetailsResult into a new MaterialDetailEntity for MaterialEditingNowActivity, the forward branch under the isvip "1" check, and the ll_plxz batch-download case. If the user taps any of them while the request is pending or after it failed, the app throws a NullPointerException. I want each path to return early when mData is null: a return in the edit listener and a break inside the switch cases. I don't want to disable the views and re-enable them on success, because that needs more state handling than a local check.

Placement matters. For forward, I put the check inside the VIP branch so the non-VIP path keeps doing whatever it does now. For ll_plxz, I put it before the VIP check. The comment there says the download record is sent in both branches, so when no details exist, neither downloadImage nor the record request runs. That seems right, since the record would have nothing to refer to.

savePhoto currently catches IOException, prints it, and returns null. That matches the null-bitmap case, so callers cannot tell the two apart. I'll keep the print and rethrow the exception wrapped in a RuntimeException, then update the doc comment to match. The callers still need a look to check how an unchecked exception there is handled, probably on a background thread. Tests should cover three things: tapping each control with mData null does not crash, ll_plxz sends no record when mData is null, and a failing write makes savePhoto throw instead of returning null.